The widget spacing accessors are named getBound0 through getBound3 and setBound0 through setBound3. Callers cannot tell which index is left, top, right or bottom, so sizing code like "parent width minus side bounds" is hard to read and easy to get wrong. Rename these accessors so each one clearly names its side of the padding, and update every screen that uses them.

In this screen the numbered bound accessors are used two ways. When a child's tag is 0 (fill_parent), its width is set to the parent's getWidth2 minus getBound0 and getBound2. The upload progress dialog gets all four bounds set to 8. Comparing the call sites across screens, 0 and 2 are horizontal and 1 and 3 are vertical. One screen sets bounds 1 and 3 to centre an image vertically, and others subtract 0 and 2 from widths. So 0 is left, 1 is top, 2 is right and 3 is bottom, and these act as inner padding.

I'm renaming them to getPaddingLeft/Right/Top/Bottom and the matching setters, not adding aliases, so no two names mean the same thing. The setters must still return the widget so chained calls keep working. This is only a rename. The fill_parent width and the dialog's padding of 8 on every side must not change. The rename also touches the other screens that call these accessors, such as the photo upload and publish screens. A compile, plus a check that layouts match the old ones pixel for pixel, is the right test.